The destination-deposit picker's view model no longer fits the rest of the notebook feature and misbehaves in several ways. The search box only narrows the list when deposits reload, so typing, or a destination passed in from the caller, does not filter right away. A search term can match every row through the bank name. Saving a typed deposit is refused based on unrelated search flags instead of whether that deposit is already stored. A failed load simply retries, possibly without end. I want a picker that filters as the user types. It should take a deposit number in the current bank's format and offer OK only when every part is filled. It should refuse to save a duplicate with a toast, and otherwise either store the deposit or return it unsaved. It also needs to support reordering, deleting and copying saved deposits, and to show the source-deposit tab only when the caller asks for it.

Today the view model is a Hilt view model that takes four repositories and routes every event through onEventReceived into executeEvent, with postSuccess rebuilding destinationWithOutEmptyAccountList and destinationFilteredList. Filtering lives in searchInDeposits, which is private and only runs from postSuccess, driven by searchMode. So a changed searchText, including the "selectedDestination" value pushed in through savedStateHandle, does nothing until the next fetch. The match also tests the term against the bank_name string, so any fragment of the bank's name keeps every row. On CydeRexListError it fires another fetch, which probably repeats for as long as the failure lasts.

The save path is wrong too. setIsAddSelected shows notebook_save_in_dest_deposit_error whenever isSearchByBankName is set and isSearchBySection is not, which has nothing to do with whether the number is already saved. The three-part name fields, getValueSplitByDollar, menuItems built from TransferType, and the pair of add-selected flags are search leftovers rather than a deposit number entry.

I'll move this onto the shared presentation BaseViewModel with the CydeRexSelectStateEvent/CydeRexSelectViewState pair and one interactor per operation: fetch, insert, update order, single delete. That matches how the domain layer already models the notebook. setStateEvent maps each event to its interactor and hands the job to dataChannelManager. Because the sealed event type is exhaustive, the thrown NoWhenBranchMatchedException goes away. I'm dropping @HiltViewModel and @Inject from the class. Whatever creates this view model has to supply the four interactors and the SavedStateHandle, and that needs checking. I could have kept searchInDeposits and called it from the text setters, but deriving filteredDepositList by combining the deposit list with the search value keeps the filter correct after a reload, a reorder or an incoming selectedDestination without any bookkeeping. The match will check only the deposit name and deposit number, after PersianUtil.replaceForbidenCharacters. The bank layout comes from MobileApplication.currentBank. UpsertAlsaVioViewModel is being moved to currentBank as well, so both screens read the same source.

Edge cases I'm handling. A success carrying an empty or null list sets the Empty state. contentState treats any other state with no deposits as Empty too. Errors no longer refetch on their own; only a delete success or a failed reorder reloads, so the list matches storage again. Dragging is allowed only while the search text is empty, because indices in a filtered list would not match the stored order. onMove ignores out-of-range indices and onDragEnd skips from == to. onSaveDepositStateChanged refuses a number already present among the deposits with an error toast and leaves the box unchecked. Hiding the source tab forces the selected segment to 1. If saving is off, addDeposit emits an InsertSuccess carrying an entity with id 0 and the number converted with PersianUtil.convertToEnglishNumber, so the caller gets the same shape either way.

The OK button is enabled when every field is non-empty and no longer than the length the bank's type gives for that position. The comment says "filled to its length", but the check is an upper bound. I'll make sure the screen's input fields cap the length consistently.

Tests should pin down several things: typing filters immediately and clearing search mode restores the full list; a selectedDestination set after construction lands in the search value; an empty success yields Empty; a duplicate number can't be checked for saving and raises the toast; addDeposit with saving off emits InsertSuccess with the English-digit number and no insert call; a delete success triggers exactly one refetch; and onDragEnd sends UpdateOrder with the deposit now at the target index, the target index and the origin.